The multi-image grid view is hard to read and maintain. Almost every Fresco call in it goes through short, unclear names such as a(), b(), e(), f(), s() and i(). Skin lookups, stack-trace printing and the image-info type in the controller listener are written the same way. Nobody can tell at a glance which call sets the scale type, the placeholder, the rounding or the old controller.

I want the view to use the libraries' readable public method and type names throughout. Loading, placeholders, badges, skin tinting, layout and invalidation must behave exactly as they do now.

The view keeps a MultiDraweeHolder of maxCount holders. The comment says nine. They are all created in init from one GenericDraweeHierarchyBuilder, and each holder's top-level drawable gets this view as its callback. setImageUris builds an ImageRequest per cell with the shared resizeOptions and progressive rendering off. It then sets the placeholder, a DARKEN colour filter, rounding and an optional badge overlay on that holder's hierarchy. Finally it attaches a controller that reuses the old one and auto-plays animations. onDraw tints each top-level drawable with the skin's layer_cover_skin_model colour. A single image gets the whole canvas as its bounds, and otherwise each drawable goes into its grid cell. Every one of these steps is written with opaque names like builder.e(...).a(0).a(...), holder.f(), draweeHolders.a(i), .b(request) and .i().

The need is readability and maintainability, not a behaviour change. I will translate each call to the Fresco, skin and desugar runtime name it corresponds to, one for one, keeping the arguments and order exactly as they are. I am not adding a wrapper or helper around the holders, even though the repeated draweeHolders.a(i).f() pattern invites one. A straight translation keeps the drawing and invalidation logic easy to check against its current form.

Several names are overloaded, so I have to resolve each one by its argument type rather than its position. On the builder, a(0) is the fade duration and a(drawable) is the placeholder. On the hierarchy, b(drawable) is setPlaceholderImage, a(ColorFilter) is setActualImageColorFilter, a(RoundingParams) is setRoundingParams and c(...) is setOverlayImage. On MultiDraweeHolder, a(int) becomes get, a(Drawable) becomes verifyDrawable, a(holder) becomes add, a() and b() become onAttach and onDetach, and c() becomes size. On DraweeHolder, e(), d() and f() become getHierarchy, getController and getTopLevelDrawable. On the skin manager, c() returns a drawable and a() returns a colour, so they become getDrawable and getColor. The scale type g_3 becomes CENTER_CROP, and RoundingParams.b(10f) with a(color, width) becomes fromCornersRadius and setBorder.

The controller listener needs the most care. Its two overrides must become onFailure and onFinalImageSet with ImageInfo as the type parameter, or @Override stops matching and the class no longer compiles. The stack-trace call becomes ThrowableExtension.printStackTrace. The controller chain maps to newDraweeControllerBuilder, setImageRequest, setControllerListener, setOldController, setAutoPlayAnimations and build. ImageRequestBuilder's a(...)/o() chain maps to newBuilderWithSource, setResizeOptions, setProgressiveRenderingEnabled(false) and build.

Other places need the same treatment. MultiDraweeView is being moved over to the skin manager names and newDraweeControllerBuilder but still uses short builder and hierarchy calls. The comment view holder is switching to the readable skin names as well. Both probably need a follow-up pass, and any remaining callers of the short skin accessor still need a look.

For checking, the important behaviours are easy to name. A single image still draws to the full canvas bounds. Five images in three columns still place cells 3 and 4 on the second row. invalidateDrawable still finds the owning holder's index by comparing top-level drawables. getImageBounds still returns null for an out-of-range index. A failed load still reaches ErrorReporter through onFailure. Holders still attach and detach with the view, and the placeholder, rounding border and badge overlay still appear as before.